MainActivityTest breaks when it runs after other tests in the same process. The splash screen's launch work, which registers and creates the models, runs only once per process. A main screen opened in a later test then finds no models. Each test should get them on its own.

Right now MainActivityTest builds MainActivity through Robolectric and counts on the models already existing. In the real app the splash screen's first launch task registers and creates them. That launch list runs once per process, so the first test that goes through it gets the models, and any MainActivity test that runs after it gets nothing. The class already has an @After hook that drops the observers left in the process-wide notification centre. Model creation, though, has no matching setup step.

I'd rather not drive the whole splash flow or reset the once-per-process guard, since that couples the test to launcher internals. A @Before that runs MainSyncVLModelTask directly is simpler and matches what the splash does. The task must be safe to run again in the same process, and that still needs a check. YoungModePagesTest has the same dependency, so it gets the same setup plus an observer cleanup. A test should pin down that MainActivity opens with its fragments no matter which test runs before it.